The view binding classes, including the picker top bar binding, implement an interface and look up child views through a helper, and both have opaque names (a_2, b_2) in package b5. Nobody can tell what they are or match them to the standard view binding API. Bindings should build against the standard AndroidX view binding types so they read clearly and stay consistent.

IncludePickerviewTopbarBinding implements b5.a_2 and finds btnCancel and tvTitle by calling b_2.a(rootView, id). Each result is cast to ImageView or TextView, and the bind code breaks out of the missingId block when a lookup returns null. The names don't say what the calls do. The shape fits the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I'll import those and use them directly. Writing a local wrapper with clearer names would just add a second copy of a library type. The casts, null checks and id order stay as they are, so a missing view still takes the same break path.

Other bindings use the same pair: the user profile item, its one-line variant and the edit-text item view. They all need the same swap, or the project ends up split. Afterwards I still need to check whether anything else references b5.a_2 or b_2 before the b5 classes can go. A test should inflate the top bar layout, bind it, and assert that btnCancel and tvTitle resolve and that getRoot returns the RelativeLayout. It should also assert that a layout without one of those ids still fails bind.